Removing a gym simulation wipes out positions that belong to a different simulation whenever that simulation's id starts with the removed one's. Removing simulation 1 also takes the positions of simulation 10, and the chart can count or draw them as its own. Separately, turning the device while the operation details list, the rename dialog or a reset/remove alert is open crashes the app. A simulation should only ever own its own positions. After rotation, the recreated screen should come back cleanly without those leftover pieces. The user should not lose data or see a crash.

Today the gym decides that a position belongs to a simulation by checking whether its id starts with the simulation id as a string. GymTradingManager uses that check when it deletes a simulation's active and closed positions. GymChartView uses it to set tradeExist, and GymTradesOverlay uses it to decide which positions to draw. Position ids are the simulation id followed by a generated position id: 13 digits of millis, a '-', then a number. With a plain prefix check, "1" is a prefix of "10…", so simulation 1 claims everything simulation 10 made.

The cleanest fix is to match the whole shape: the simulation id, exactly thirteen digits, a dash, then digits. For simulation 1, a position of simulation 10 reads "10" plus thirteen millis digits plus a dash. After the leading "1" that leaves fourteen digits before the dash, so the pattern rejects it. Simulation 10 still matches its own positions. Storing the simulation id as a separate field on the position would also work. But it means touching the position model and any persisted positions, and the id format already carries enough to decide. I'll apply the same pattern everywhere the prefix check lives, so deletion and chart display agree.

The rotation crash has a different cause. ListFragment only has a private constructor that takes the layout, view holder class, theme and click callback. When the activity is recreated, the fragment manager tries to rebuild it with a no-argument constructor and fails. The rows, theme and callbacks can't be saved to a bundle anyway, since they are lambdas and live objects from the view that opened the list. That view adds a fresh list when it is shown again. So I'll give ListFragment a no-arg constructor that leaves the theme null, and have onCreate remove the fragment when the theme is missing. That makes the theme nullable, so initAdapter needs a non-null assertion. That path only runs from newInstance, where a theme is always given. RenameDialog and AlertSimulationDialog have the same problem: they carry texts and callbacks passed to show(). They probably need the same treatment of being dropped on recreation, and their constructors still need a look.

For edge cases, the removed fragment must not try to build an adapter or inflate rows with a null theme. Removal goes through a normal commit from onCreate, so it lands after the restore transaction. The dialogs must dismiss rather than render with empty strings and then invoke a null callback.

In the existing simulation test, before removing Simulation 1 I'll clone one of the account's closed positions. I'll give it an id of the simulation id plus "0" plus a generated position id, which is exactly what a simulation with an extra trailing zero would produce. I'll mark it OPEN and open it on the same account. After the removal is confirmed and the card disappears, the test asserts that this position is still among the active positions. That pins down that the removal matches on the generated id's shape and not on a prefix.

I'll also add a new test that builds a plain FragmentActivity. It adds a ListFragment for item_operation with OperationDetailsView.OperationViewHolder, shows a RenameDialog and a reset AlertSimulationDialog, all with a proxy theme, and checks that three fragments are present. It then recreates the activity, idles the main looper, and asserts that the fragment list is empty, printing the list on failure. Finally it tears the controller down.